The delivery-address DI factories, starting with `DisplayModelFactory`, are written against short, unclear type and method names such as `z1.q.c.k`, `c2.a.c.m.b` and `j`. That makes them hard to read and hard to check against the DI library's documented API. They should use the readable Kotlin runtime and Koin types, and keep exactly the same behaviour when a definition is resolved.

Today `DisplayModelFactory` extends `z1.q.c.k`, implements `z1.q.b.p` and overrides a two-argument method `j`. In that method it casts the receiver to `c2.a.c.m.b` and the second argument to `c2.a.c.j.a`, and null-checks both through `z1.q.c.j.e` with the messages "$receiver" and "it". It then fetches `AddressSupport` from the scope through `scope.a(z1.q.c.w.a(AddressSupport.class), null, null)` and wraps it in a new `DeliveryStateMapper`. None of these names say what they are. I want the class expressed as a `kotlin.jvm.internal.Lambda` implementing `Function2`, with `invoke` as the override. The casts should target Koin's `Scope` and `DefinitionParameters`, the null checks should go through `Intrinsics.checkNotNullParameter`, and the lookup should be `scope.get` with `Reflection.getOrCreateKotlinClass`.

Behaviour must not move. Each call should still build a fresh mapper, the lookup should stay unqualified with no parameters, and both null checks should keep the same messages. The main risk is the override. If `invoke` is not the abstract method that `Function2` declares, the code fails to compile, or the container never calls the factory. The sibling factories in `app.deliveryaddress.di` need the same treatment together so that nothing mixes the two naming styles. Any remaining references to the old names elsewhere still need a look. A test should resolve the mapper from a scope that provides `AddressSupport` and check that it gets a new `DeliveryStateMapper` each time. It should also check that a null receiver is rejected.